The publisher helper still imports DiagramModel from the old core.model package, even though the class now lives in core.diagram. The FOE extension summary formatter is also private to the helper, so other code that needs the same lettered summary text cannot reuse it.

DiagramModel has probably moved from core.model to core.diagram, next to DiagramElement and DiagramElementGroup, which this file already imports from core.diagram. Another class in the same package move switches its DiagramModel import the same way. The stale core.model import is likely what keeps this helper from compiling, so I am pointing it at core.diagram. WireframeDiagram still imports from core.model, and I am leaving it there, because nothing suggests it moved.

appendFoeExtensionSummary is private static. It walks the extensions array, does nothing when the array is null, and letters each entry starting from 'a' (97), so a prefix of "2." gives "2.a.". Some caller outside this class probably needs that exact output. Making the method public is better than copying its lettering logic elsewhere. I keep the signature and body as they are and only widen the visibility. A test should call the method directly with a prefix and a few extensions and check the lettering, and also check that a null array leaves the buffer untouched.